The mini graph widget's bar degrades over time. Each redraw rescales the already-rescaled bar, so quality drifts, and a view shorter than 60 px produces a non-positive height that can crash. The bar should be drawn cleanly at the current height on every draw, and drawing should be skipped safely when there is no room.

In `drawIcon`, `barBitmap` is scaled to `getHeight() - 60` and the result is written back into the field. Every later draw therefore scales a copy of a copy, so smoothing artifacts build up and the original bar image is lost. There is a second problem: if the view height is 60 or less, the target height is zero or negative. `Bitmap.createScaledBitmap` rejects that, and the draw pass probably throws.

I will keep the field untouched. I'll compute the bar height into a local, scale from the original bitmap into a local `scaledBar`, and draw that. When the height is not positive, I'll skip drawing the bar. The marker positioning after it still uses `getHeight() - 60` and stays as it is. Scaling on every draw allocates memory, and caching per height would reduce that, but this change is only about correctness. A test should check that the field's height does not change across repeated draws and that a view shorter than the margin draws without throwing.